The calendar form binding, like the other view bindings in the ticket app, looks up its view and layout IDs through a separate resources holder (its nested ViewIds and LayoutIds classes). It does not use the build's generated R class, so these references can drift from the IDs actually declared in the layout XML. I want the bindings to resolve the calendar form's views and layout straight from the project's standard generated resources. The IDs they use should then always match the layouts, while binding, error reporting and inflation behave exactly as they do now.

Today CalendarFormBinding.bind assigns each ID from AppResources.ViewIds into a single id variable before each lookup. The order is button, content layout, footer layout, calendar, input icon, dates selector, toolbar. If a lookup returns null, the shared throw reports whichever ID id still holds. inflate takes its layout from AppResources.LayoutIds.calendar_form, inflates without attaching, and then calls addView only when attachToParent is true. The logic is sound. What bothers me is where the numbers come from: a second holder class that has to be kept in step with the resource compiler's output. Anything it gets wrong shows up as a missing-view failure at bind time, not as a build error.

I could keep AppResources and make its constants point at R, but that keeps an extra layer that every binding depends on and that can still fall out of date. Referencing com.zaldenia.ticket.R directly, with R.id.* for views and R.layout.* for layouts, means the compiler checks every name against the declared resources. So I replace the import and each constant. The nesting of null checks, the reuse of id for the error message and the inflate-then-addView flow all stay as they are.

The main risk is naming. R fields carry the XML resource names exactly, so each reference has to match a real ID or layout name. In the simple text binding the layout constant is written L1 on the old holder but needs to be R.layout.l1, because layout file names are lowercase. The view ID Pr keeps its capital, since ID names may contain one. The other bindings in this batch (tag, input form, info guideline, simple text) get the same treatment. I also need to search the project for any remaining AppResources references before deciding whether that class can go. It probably can, but I'll confirm.

For tests, I'd inflate calendar_form through inflate and check that every field of the binding is non-null. I'd also bind against a root that lacks one child, for example the dates selector, and check that the exception names that ID. That confirms that lookup order and error reporting are unchanged. One more test should inflate with attachToParent true and check that the node ends up as a child of the parent.